The click-listener class in com.amplifyframework.devmenu is named b_2, which tells a reader nothing. It is used throughout adapters and activities to route clicks by a numeric code. It should have a descriptive name, so the call sites are readable and the class is easy to find.

In TeacherDetailsActivity, the submit button of the request-call dialog gets a new b_2(this, phone, code). The code is 15 when the activity is an UpTeacherDetailsActivity and 11 otherwise. The same class is built with an owner object, an item and an integer across many places: CourseAdapter, FolderAdapter, AudioAdapter, FeaturedDiscountAdapter, CategorizedCourseAdapter, TestSeriesAdapter, CourseCategoryAdapter, CounsellingAdapter, GoogleDriveAdapter, TestActivity and TestSeriesSubjectActivity. The name b_2 hides its job, which is dispatching a click to behaviour chosen by the integer. I'll call it ItemClickDispatcher. That matches what it does, and it reads well next to ActionClickListener, which takes the same constructor shape.

This is purely a rename. Constructor arguments and codes stay as they are. The class file itself must be renamed, and every import and fully qualified reference (such as the one in CourseAdapter) must be updated. I still need to search for any remaining b_2 users, including reflection or keep rules. I'm leaving the i_2 name in CounsellingAdapter for now. No new behaviour needs a test, but the build must compile, and the existing click flows should behave the same.